Screens that show a game read its internals piecemeal. The scoreboard works out the result state and per-player scores on its own, and the start-time picker uses a stored start-time rule that can fall out of step with the game's play window. The game itself should answer three questions: its outcome at a given moment, a report's score from one player's side, and the start-time rule of a flexible-window game. That way every screen agrees and the picker always follows the current window.

Game already has the raw parts. computeResult(now) yields a ResultState: a ResultWon, the ResultScoredDraw or ResultUnscoredDraw singletons, or something still open. getTeamScores(report, playerId) gives a ScorePair, or null. The optional PlayWindow carries start, end, daypart and durationMinutes. I map these onto the outcome and score types callers want. A won state becomes a decided outcome, a scored draw a draw, an unscored draw a friendly, and anything else stays pending. The ScorePair's own and other become a SetScore, and null passes through. The start-time rule is built from the window on every call and is null when there is no window. The day-part id is null when the window has no daypart.

The time-picker call site has to change from reading h.timeRule to calling h.timeRule(). Building the rule on demand rather than storing it means it cannot go stale. It does mean a fresh TimeRule on each call, though. composer.f(rule) decides whether to recompute the selectable times, so TimeRule probably needs value equality, or the cached times get thrown away on every pass. I still need to check that. Tests should cover each outcome mapping, the null window, the null daypart, and reportedScoreFor returning null when getTeamScores does.